The shared UI helpers in UiComponents have names that no longer match what they draw or how other screens use them. EmptyView and StatusMessage both just show a text message, and ErrorView, LoadingView, DisclaimerText, Avatar, PaddedCard and PointsChip have similarly out-of-step names. Callers such as the empty-state list item should use the current component names, so that reading a screen says what appears on it. Nothing a user sees should change: the same loading, error and empty states should show under the same conditions.

In EmptyStateItem, each of the two branches works the same way once its composer mask check passes. While loadingState is false it shows the loading view whatever listState holds. Once loading has finished, a non-null listState string is shown as an error with a retry NavigationAction, using index 0 in the first branch and 1 in the second. A null string means the list is empty, so the branch shows R.string.no_notifications or R.string.no_leaders. The logic is fine. Only the names are stale: ErrorView, EmptyView and LoadingView are being renamed in UiComponents to ErrorMessage, Message and LoadingIndicator. The inline comment that says a false value shows LoadingView also needs to name the new component.

I could keep the old names as thin forwarding functions so callers migrate over time. But then two names stay in use for one component, and EmptyView and StatusMessage are merging into one Message anyway. So I am updating every call site at once. That covers ItemContent (Disclaimer and Message), FaqItemContent (Label), SlotItemContent (Card, including its header comment) and PointsTopBarContent (PriceLabel, including its header comment). Any other caller of the old names probably needs the same edit, and a project-wide search should confirm that none remain. Argument lists, composer group keys and the remembered NavigationAction instances stay exactly as they are.

A test should pin down the state-to-view mapping for both branches. loadingState false should give the loading indicator even when listState is non-null. loadingState true with a non-null message should give the error message, and its retry should carry the right action index. loadingState true with a null message should give the empty text from the correct string resource. Beyond that, a successful compile against the renamed UiComponents is the main check.